The presenters still call the old base-presenter and error-handler API: `getSchedulers().ui()`, `getErrorHandler().handle(...)` and `getCompositeDisposable()`. The base layer now exposes these under new names, so `DownloadFilePresenter` and its siblings need to use the current accessors to keep compiling with unchanged behaviour.

`downloadFile()` takes the `Completable` from `fileRepository.download(link)` and sets both `subscribeOn` and `observeOn` to the ui scheduler. On error it passes the throwable to `getErrorHandler().handle`, and it adds the subscription to `getCompositeDisposable()` so the presenter can cancel a running download. The scheduler provider, error handler and base presenter have probably been renamed to `mainThreadScheduler()`, `handleError()` and `getDisposables()`. The other presenters are being moved to the same names, e.g. io becomes `ioScheduler()`.

This is a mechanical rename. I keep both scheduler calls on the main thread rather than moving the subscribe onto io, because the aim is unchanged behaviour, and I can't tell from here whether `download` already switches threads itself. The `checkNotNullExpressionValue` message and the empty completion lambda stay as they are. I still need to check the other callers of the old names. Once the build compiles, a test on the error path should confirm the throwable reaches `handleError`, and that disposing `getDisposables()` cancels the download.